The tempo settings panel and the stepper rows it feeds describe their bounds with an unclear `W1.h_2` type. It is built as (start, end, 1), and its `i` and `j` fields are read as the lower and upper limits. The same type appears in the stepper action, the setting row, and the follow plan's loop. The ranges should be expressed with Kotlin's standard integer range everywhere, so that each bound is readable at a glance and can be passed between these screens without an opaque wrapper. The limits themselves must stay exactly as they are.

In its speed-up branch, TempoSettings builds three ranges. The target BPM uses 40 to 240, the bar interval 1 to 32, and the step 1 to 20. The silent branch uses 1 to 32 for both the sound and silent bar counts. Every one is constructed as `new W1.h_2(a, b, 1)` and handed to `MetronomeUi.stepperRow`. That helper enables decrease while `value > range.i` and increase while `value < range.j`, and it passes the range on to `StepAction`. Nothing in the name `W1.h_2` tells a reader that it is an inclusive integer span with step 1, so the intent lives only in the comments.

The fix is to type everything as `kotlin.ranges.IntRange` and construct `new IntRange(a, b)`. An IntRange is inclusive with a step of 1, so it matches the current arguments one for one. The bounds are read through `getFirst()` and `getLast()` in place of `i` and `j`. I could use the more general `IntProgression`, which keeps the explicit step argument. But every call site here uses a step of 1, and `stepperRow` only needs first and last. `IntRange` is the narrower and clearer type, and `checkRadix` can still hold its local as an `IntProgression`. The local `fieldRange` in TempoSettings is shared between the two branches, so its declared type must change together with both assignments.

This file cannot change alone. The `stepperRow` signature, the `StepAction` and `SettingRow` fields and constructors, and `FollowPlan.loop` all take the old type. `PracticeViewModel` builds a loop from `selectionStart..selectionEnd`, which is naturally an IntRange. FollowPlan's `hashCode` folds in `loop.hashCode()`, and its equality and text read the loop too. Swapping the type changes those values, so I should check whether anything persists or compares them. I also still need to look at whatever StepAction does with the range when it clamps a new value, because it probably reads the old `i` and `j` fields as well.

A test should pin the enable boundaries on `stepperRow`. At 40 the target's decrease is disabled and at 240 its increase is disabled. At 41/239-equivalent interior values both buttons are enabled. The same checks should hold for 1 and 32 on the bar counts and for 1 and 20 on the step. A FollowPlan built with a loop should compare equal to one built from an identical range.